The score-keeping and key-handling code is harder to follow than it should be because several names are misspelled or say the wrong thing. The present game's score is held in a field called `Turns`, although it counts no turns. The record-store flag is spelled `storeExits`, and the score-reading method is spelled `readSream`. On the canvas side, `swtichUser` is misspelled. The timer task's `m_gameAction` and the key handler parameters hold raw key codes, not game actions. I want these names corrected so they match what the values are. Behaviour must stay exactly the same.

The score flow in the MIDlet works like this. `RRScore` stores the finished game's score in `Turns`. `RMSScore` then opens the store, calls `readSream` to fill the array with the three stored values, runs `calculateScore`, writes the scores and closes the store. `calculateScore` copies `Turns` into `presentScore` and into slots 0 and 1 of `TheScore`. It keeps the larger of `Turns` and `bestScore` in slot 2. The alert also shows `Turns` as the "Present Score". None of this counts turns, so a reader expecting a turn counter is misled. I'll call the value what it is, the game's score.

`storeExits` is set true when `openRecStoreCreate` succeeds and false when it fails. `openRecStore` also clears it when opening without create fails. The first-game branch checks it to seed three records of 1. The word is simply a misspelling of "exists", and the same goes for `readSream`. An existing comment names `readSream` together with `writeStream`, so that comment gets corrected as well. I'm renaming and leaving the logic alone. The seeding loop, the record order, the max comparison and the alert text all stay as they are.

On the canvas, `keyPressed` calls `getGameAction` on its argument. That means the argument, and the value `keyRepeated` and `keyPressed` put into the timer task, is a key code. The task then feeds it back into `canvas.keyPressed`. Calling the field `m_gameAction` suggests it already holds a mapped action. Someone might then pass it somewhere that expects a game action, or map it a second time. I considered storing the mapped action in the task instead, but that would mean changing how the replay path calls into the canvas. The goal here is naming only, so the field becomes a key-code name. The handler parameters `_action` and `_gameAction` get the same treatment so all three handlers read the same way. `swtichUser` gets its spelling fixed at every use: both branches in paint and the reset that makes the next frame draw `userShip1` first.

Scope matters most here, so I need to find every reference. `Turns` and `storeExits` are private, so their uses are all inside the MIDlet. `readSream` is public, and I still need to search the project for any other caller before renaming it. `m_gameAction` and `swtichUser` are package-private, so any other class in the package that touches them needs the same search. `RRScore`, `RMSScore`, `writeStream` and the record store name keep their names, so callers of those are unaffected.

Edge cases are limited because behaviour should not move. One is that the first-game path still depends on the flag being false after a failed open. Another is that `lastScore` is still read before this game's write, so the alert keeps showing the previous game as "Last Score". Key repeat must still only set the task fields in `keyRepeated` when `hasRepeatEvents()` is true. `keyPressed` must still set them unconditionally, and `keyReleased` must still only clear `repeatKey`.

For checking, the first thing is a clean build with no leftover old identifiers. After that, tests should pin down the score rules. A fresh store is seeded with ones. With a stored best of 40, a game of 55 stores 55/55/55 and a game of 30 stores 30/30/40. The alert's present score equals the value passed to `RRScore`. On the canvas, holding an arrow key or its number-key equivalent should keep moving the ship each tick until release, and the ship image should still alternate frame to frame.